The entity classes describe their table columns by filling a two-dimensional attribute array with bare row numbers 0 through 7. The Site entity is one of them. To know what `att[5][i]` or `att[6][i]` means, a reader has to remember the row order. That makes the foreign-key columns, such as GENE_REF_NO pointing at GENE_ID in TRANSFAC_GENE, easy to misread and easy to get wrong when editing. I want each descriptor row to be referred to by what it means. The table definitions must stay exactly as they are now.

In the Site entity, the attribute method allocates an `Object[8][no_attributes]` array and fills one column per table column: SITE_REF_NO, BINDING_SEQ, FIRST_POS, LAST_POS, GENE_REF_NO and MATRIX_REF_NO. Each column gets eight values addressed by literal row indices. Row 0 is the name and row 1 the Rel type (RelInt, or RelString(255, sm) for BINDING_SEQ). Rows 2 and 3 are the primary-key and foreign-key Boolean flags. Rows 4, 5 and 6 are the foreign table reference, the referenced key and the foreign table name. Row 7 is the index marker "n". Nothing in the code states that mapping, so every reader reconstructs it from memory or from other entities.

The problem is readability and the risk it creates. The two foreign-key blocks are where mistakes would hurt. GENE_REF_NO points at GENE_ID in TRANSFAC_GENE, and MATRIX_REF_NO points at MATRIX_REF_NO in MATRIX_INFO. The comment there has to spell out "row 3" and "rows 5 and 6" to explain it. A swapped index would give a wrong schema without any compile error.

My plan is to replace each literal index with a named position: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX. I also size the first dimension with NO_ATTRIBUTE_DATA instead of 8. The code suggests other routes, such as a small per-column helper that takes eight arguments, or a real descriptor class. A helper with eight positional arguments just moves the same ambiguity into a call site. A descriptor class would change the `Object[][]` contract that the base entity and its consumers probably rely on. Named indices keep the array shape, the values and the order identical. They also read well next to the existing block-per-column layout.

The key condition is that each name maps to the slot its literal had, with the row count still eight. Otherwise the refactor silently reshuffles every table. I need to confirm that against where these names are defined for SimpleGenericEntity, and also for MySqlEntity, since TempCycloheximideGeneList extends that one. The values themselves do not change. FOREIGN_TABLE_REFERENCE stays null even on the two foreign-key columns, and `no_attributes` must still equal the six columns filled here, or the last assignment overruns the array. The existing comments that mention row numbers remain accurate as long as the positions are unchanged.

Other entities follow the same pattern and should move at the same time, so the codebase does not mix styles. That covers SpeciesTF with its seven columns and TransfacGene with GENE_ID, GENE_NAME and SPECIES_NAME. It also covers TempCycloheximideGeneList, which uses a `column` counter and packs each column onto one line, with Gene_ID set as both primary and foreign key to GENE_ID in GENE. Further entities probably need the same treatment, and I should grep for any remaining literal `att[n]` rows after the sweep.

A test should pin down that the attribute array produced for Site is element-for-element equal to what it was before. That means eight rows, six columns, the same names, type classes and RelString widths, the same Boolean flags, and the same foreign key and table names in the same positions. A second, cheaper check should assert that the named positions are distinct and cover 0 through NO_ATTRIBUTE_DATA minus one, so a future edit to the names cannot collapse two rows onto one.